In the cartoon sticker screen, the field that holds the path of the saved sticker image is called `audioOutPath`, though it never holds audio. The misleading name makes the save-and-share flow harder to read. It should be renamed to match what it stores, with no change in behaviour.

Today `CartoonStickerActivity` draws each sticker item onto a canvas using its matrix. It builds a target with `FileUtil.generateFilePath("/appTmpImage", ".png")` and saves the bitmap there as a PNG with `ImageUtils.save`. When that finishes, the `accept` callback dismisses the dialog and passes the same path to `IntentUtil.shareImage`. The field carrying that path is named `audioOutPath`, which is probably a leftover from other code, since nothing here touches audio. I am renaming it to `imagePath`, which says what it holds: the file we write and then share. The same kind of cleanup is happening in `MoreActivity` and `CopyActivity`.

The field is written in the save step and read in `accept`, so both places need the new name. I will check that nothing else in the class still uses the old one. This is a pure rename, so the output directory, PNG format and share call stay the same. A test only needs to confirm that the file shared is the one just saved.